The chat view models carry small readability noise. Nearly every request block stores the repository result in a throwaway local named result or data and then assigns it to the LiveData on the next line. In TwoChatViewModel, the streaming collect lambda names each chunk `value`, which reads badly next to LiveData's own `value` property. I want these bodies tidied so the repository result goes straight into its LiveData and the streamed item has a clear name. Behaviour must stay exactly the same: the same posts, the same order, the same error handling.

In TwoChatViewModel the chatCompletions flow is collected with a lambda whose parameter is called `value`. Inside it the code appends `value.content` to a StringBuilder. It keeps the last non-null `recordId` and `chatId` and posts the item to chatCompletionsChunk. Only after collect returns normally does it build a ChatRecordData and post it to chatCompletionsFullResult. The request functions contentAiAdUnlockDetailAdd, aiChatAdd, getAiHistoryInfo, aiChatDetail and submitUserFeedback all call a repository suspend function, store the result in a local `result`, and then assign it to a LiveData's `value`.

The problem is naming, not behaviour. In a file where `.value = ` appears on almost every line, calling a flow element `value` makes the chunk look like it might be LiveData state. I'm renaming it `chunk`, which matches chatCompletionsChunk and says what the item is. The temporary locals add nothing: each is used once, on the very next line. Folding the call into the assignment reads as "this LiveData receives that call's result". I could introduce a helper that takes a repository lambda and a target LiveData. That would reach further into launchRequest and BaseViewModel than a readability pass should, and a direct assignment is already short. For the long contentAiAdUnlockDetailAdd call I break the line after the `=` rather than keep a local.

Edge cases come down to evaluation order, and inlining keeps it. Kotlin evaluates the right-hand side fully before the setter runs. If the repository throws, the assignment never happens and launchRequest's onError still receives the exception, as it does now. Whether the assignment runs on the main thread depends on launchRequest's dispatcher, which I'm not touching. The stream logic stays as it is apart from the name: the last-non-null-wins handling of ids and the full result being posted only after a normal completion are preserved.

The same pattern exists across the other view models, and I'm sweeping them together so the codebase stays consistent. That covers ThereChatViewModel, ChatRecordViewModel, FeedbackViewModel, SceneListViewModel and CurrencyViewModel. ThereChatViewModel has a related wart: a local `messages` shadows the parameter of the same name. I'm renaming the local to `validMessages`, matching this file, and updating the chatCompletions call to pass it. The comment that mentions the shadowing needs rewording so it no longer claims the local shadows the parameter.

Tests should pin down that nothing observable changed. For the stream, feed chunks with content "Hel" and "lo" and recordIds "a", null and "b". Each chunk should reach chatCompletionsChunk in order, and the full result should be "Hello" with recordId "b". A stream that fails midway should post chunks but no full result. For the request functions, a fake repository should check that the LiveData receives the returned object on success, and that a thrown error leaves the LiveData untouched while errorState gets the error.